The IJKVideoView listener classes name their parameters with opaque placeholders like iJKVideoView, i and j. This makes callback signatures hard to read and forces comments to explain what i and j mean. Parameters should carry meaningful names, with behavior unchanged.

TextureListener takes the owning view as iJKVideoView and assigns it to the videoView field. Its surface callbacks, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, receive the texture size as i and j, but those are really width and height. The sibling listeners have the same pattern. ErrorListener, for example, gets what and extra as i and j, and its Javadoc has to spell out what they are. I'm renaming the constructor parameter to videoView and assigning it with this.videoView, which matches the field. I'm also renaming the size arguments to width and height, following the TextureView.SurfaceTextureListener contract.

This is a purely local rename. Parameter names aren't part of a Java signature, so overrides and callers stay valid. Neither surface callback reads the size, so nothing else in the bodies moves. The Surface creation and setSurface call stay untouched. The ErrorListener comment needs rewording so it no longer refers to i and j. Tests only need to confirm that the project still compiles and the listeners behave exactly as before.